Two tests in InformationRulesTest start the Infomation_managecircle screen on a single line that runs past the project's line-length limit. The same overlong-line problem exists in ChatRulesTest. These lines should be brought within the limit so the test sources stay readable and pass style checks, with no change to what the tests do.

In the test that follows circle membership and in passwordFinishWaitsForSixDigits, the manage activity is obtained with one statement. That statement passes Infomation_managecircle.class to start, and it also passes nextStarted(Infomation_managecircle.class). Because the class name is long and appears twice, the line goes past the width limit. This is only a formatting fix. I'll break the call after the first argument and put the nextStarted argument on an indented continuation line. The call, its argument order, and the result assigned to manage stay exactly the same.

I could add a local variable for the intent instead. But the ChatRulesTest fix already uses a local, chatTab, because it has a chained findViewById. Here there is no chaining, so a plain line wrap is the smallest change. Other long lines in this file probably need checking as well. Since behavior does not change, no new test is needed. The two tests just need to keep passing as before, and a style check should report no overlong lines.